The Transaction model exposes every derived value (type, formatted amounts, charges, dates, masked card number, payer details for disputes) as Java-style getX() functions. Kotlin callers such as the transaction list helper want to read these as plain properties, for example transaction.type or transaction.amountWithWHTFormatted, and Kotlin gives no property syntax for getX functions declared in Kotlin. Please make these values readable as properties from Kotlin. Parsing, JSON mapping, parcelling and every computed result must stay exactly as they are today, so screens and dispute flows show the same figures.

Today Transaction is a data class whose constructor holds the raw server strings (amount, srccharge, destcharge, withholdingtax, totalamount, acquiringamount, origamount and so on). The class body adds about forty functions that derive values from them: getAmount parses the amount string or falls back to 0.0, the Formatted variants prefix "Rs. " or a currency symbol, getCreationTime, getPaidDate and getOriginalPaidDate parse yyyyMMddHHmmss, and getFxSettlementCosts subtracts through BigDecimal. None of them take arguments and none change state. In Kotlin they work as property reads only in name.

The need comes from callers. The transaction type helper reads transaction.type, transaction.terminalLocNormalized, amountWithWHTFormatted and transactionDateFormatted. Kotlin only synthesizes that syntax for Java getters, so I turn each getX() into a val with a custom get() and keep the body. Names follow the usual rule, so getWTHTaxAmount becomes wTHTaxAmount and getAcquiringCurrency becomes acquiringCurrency. Kotlin still emits getAmount, getWTHTaxAmount and the rest as JVM getters, so Java callers probably keep working unchanged. The private getOriginalTxnAmount becomes a private val. Inside the bodies, calls like getAmount() and getTotalAmount() become property reads. The same goes for ChatHelper, which I now read as ChatHelper.currentUser and ChatHelper.currentUserJidLocalPart, both in the payer-for-dispute fallbacks and in isInBound.

One clash needs a decision. The constructor has a private var amount: String?, and a public val amount: Double in the same class is a redeclaration. I could give the derived property another name, but callers and the JVM getter getAmount expect "amount". So I rename the raw field to amountValue and leave @SerializedName("amount") on it. Gson still maps the JSON key "amount" to it and the parsed value does not change. The renamed parameter does change the constructor and copy parameter name, so any named-argument construction or copy(amount = ...) somewhere in the project needs a look. Callers also now set transaction.isReversal rather than transaction.reversal, so that declaration in the constructor needs checking too.

Custom getters have no backing field, so none of the new properties enter the parcel, equals, hashCode or toString, the same as the functions they replace. The TAG field stays where it is. They are recomputed on every read, which matches the old calls. Date getters still build a new SimpleDateFormat on each access. getCreationTime still uses transdatetime!! and catches only ParseException. The fallback rules still differ between helpers: totalTxnAmount maps empty to 0.0 while totalAmount hands the empty string to the parser. invoiceNumber still always returns "". I keep all of these bodies as they are.

For equivalence I mostly rely on the unchanged bodies, but the places that now read similar names deserve attention. amountWithCharges has a local named amount next to the amount property, and exchangeRateFormatted and fxSettlementCosts read several derived properties. I want to be sure each read resolves to the intended property and not the raw string.

Tests should pin the behavior through the new property names. A Transaction deserialized from JSON with "amount": "1000" must give amount 1000.0, and a missing amount must give 0.0. Source charge 10 and destination charge 5 on 1000 must give amountWithCharges 1005. totalAmount 1050.5, acquiring 1000.25 and withholding 10.25 must give fxSettlementCosts 40.0. Acquiring 100 against amount 28000 must give an exchange rate of 280, and a zero acquiring amount must give 0.0. accountNumberLast4Digits on "1234567890" must give "7890". An empty withholdingtax must give wTHTaxAmount 0.0. An empty acquiringcurrency must give PKR formatting in origAmountFormatted. A blank sourceName must fall back to the current user's name. I would also parcel a Transaction and read it back to confirm the renamed field survives the round trip.